On first launch the splash screen copies the WorkDir asset tree into the app's files directory. If that copy fails partway, the error is only printed. The app still opens the sea chart screen on an incomplete WorkDir. Because the directory now exists, later launches probably skip the copy, so the broken state can persist. When the copy fails, the splash should say "加载失败" and stay open instead of moving on to the chart. It should leave no partial WorkDir behind, so the next launch copies again from scratch. The asset streams should also be closed when a read or write fails.

Today the background thread in LaunchActivity calls copyWorkDir, logs the elapsed time, and then always posts a Runnable that moves on to the chart screen. Errors are swallowed in two places: the catch in copyAssetsToDst, and the IOException catch in copyFile. Both only print the stack trace. The comment above the navigation says this outright: copy errors do not stop navigation. The copy also seems to run only when WorkDir is missing. So one failed attempt probably leaves a half-filled directory that later launches treat as done. Fixing that needs two things: a way for the thread to learn that the copy failed, and a clean-up step.

The copy methods return void and recurse, and copyFile is called from inside copyAssetsToDst. The lightest route is a copyFailed field that both catch blocks set. The thread checks it after copyWorkDir returns. I could change the signatures to return booleans or to throw. That would mean threading results through every level of the recursion and reworking the catch-all blocks, for no gain in a single-shot splash screen. When the flag is set, I delete the whole WorkDir with a small recursive delete. It walks listFiles (null for plain files), then deletes the file or directory itself. Then I post "加载失败" to progressTv and return before the navigation Runnable. The activity does not finish. The navigation comment changes to say the chart opens only after the copy succeeded or was skipped.

The streams are the second problem. copyFile closes inStream and fs only on the success path, so a failed read or write leaks both. Try-with-resources fixes that and keeps the existing IOException catch for setting the flag. The size-counting path calls getAssets().open(folder).available() and never closes the stream either. I wrap that in try-with-resources too. A failure there stays inside the existing catch and only affects the progress total, not copyFailed. That seems right, because it does not touch the written files. The YimaLib asset copier has the same unclosed-stream pattern and gets the same treatment.

On edge cases: copyFailed is written on the worker thread and read on that same thread, so visibility is not a concern. If the delete itself fails partway, the next launch may still see a WorkDir. I accept that as a limit, since File.delete offers no better signal here.

The launcher test should first force asset reads to fail. It should then assert that the progress text is "加载失败", that the activity is not finishing, and that WorkDir does not exist. After that, a normal launch in the same test should copy the files byte for byte and open SeaChartActivity, which shows that retry works. The test's launch helper must stop waiting once the failure text appears, not only when the activity finishes.